The skin goal bottom sheet fragment falls out of step with the rest of the app as the bottom sheet base class and the adapter classes get consistent names. It still passes the old constructor argument names to the bottom sheet base and still relies on the old skin goal list adapter and its setter-style API. The fragment needs to build and work against the current base class and adapter. It should show the same goal, routine and week-date rows as before, including clearing rows when the data is null.

Today the fragment extends `BottomSheetFragment` and passes the named arguments `layout` and `viewModel`. The base class now takes `layoutId`, `viewModelClass` and an optional `handlerClass`, and other bottom sheet fragments such as the photo source dialog switch to those names too. Because the fragment uses named arguments, the old names no longer match any parameter. I keep the named style and use the new names, since that reads better than going positional and matches the other callers.

The adapter is the second part. The fragment builds a `SkinGoalsAdapter` and feeds it through `setSkinGoal`, `setBrushEntries(entries = …)` and `setWeekDates(entries = …)`. In the other fragments the routine-based goal adapter now takes the name `SkinGoalAdapter`, so this list needs its own distinct class, which I'm calling `SkinGoalAdapter2`. That class exposes plain mutable properties: `skinGoal`, `brushEntries` and `weekDates`. The observers stay as they are apart from assigning those properties. I still need to check that each property setter refreshes the list the way the old setters did. Otherwise the rows would go stale.

The null handling must not change. The skin goal reaches the adapter as is, even when null. The routine and week-date observers substitute `emptyList()`, so a null emission clears those rows. The `-1` fallback for a fragment created without arguments stays untouched. Other callers of the old adapter name or the old base-class argument names probably exist in files I haven't touched yet, so I'll search for them. A test should check three things: a null goal reaches the adapter as null, null list emissions leave both lists empty, and the sheet still inflates `fragment_skin_goal` with `SkinGoalViewModel`.